In IconCache, the wallpaper code stores the saved wallpaper location in variables and a parameter named `wallPaper`. The name reads as if it holds the image, when it actually holds a file path read from the "wallpaper" preference. That makes `loadWallpaperFromFile` and the two methods that read the preference harder to follow next to `wallpaperBytes`, which does hold image data. The names should say plainly that they hold a path. Behaviour must not change.

Today, `loadWallpaperFromFile(String wallPaper)` hands its argument to `BitmapFactory.decodeFile`, compresses the result to JPEG at quality 90 and stores the bytes in `wallpaperBytes`. The loading method returns early when `wallpaperBytes` is already set. Otherwise it reads the "wallpaper" preference into a local `wallPaper`, logs it, and calls `loadWallpaperFromFile` when it is non-empty, falling back to `loadSystemWallpaper` if an exception is thrown. `resetWallpaper` reads the same preference. If it is non-empty, it reloads the system wallpaper and clears the preference. In all three places the string is a filesystem path, but `wallPaper` sits right beside `wallpaperBytes` and suggests image content. I'm renaming the parameter and both locals to `wallpaperPath`. Other files in the same pass get similar clarity renames.

This is a rename only. The preference key "wallpaper" stays as it is, because stored user settings depend on it. The log tag "Ads" and the "wallPaper  " message text also stay, so log output is unchanged. The empty-string checks, the try/catch fallback and the reset order are untouched. Callers of `loadWallpaperFromFile` pass arguments by position, so the parameter rename doesn't affect them. No new test is needed beyond confirming the build and checking that a stored path still loads and resets as before.